The file list screen no longer lines up with the app's current settings, database and receiver helpers. It calls accessors for file-type filters, colours, download and subtitle folders, search visibility, sorting and folder-info updates by names that don't match what those classes expose. Worse, when a user unlocks or opens a locked folder with biometrics, the folder is unlocked or opened even if the prompt is cancelled or fails. The screen should work against the current settings and database helpers, and a locked folder should only open or unlock after a successful biometric match.

The fragment reaches into several settings holders for nearly everything it shows. It reads the file-type filters (video, audio, image, subtitle, document, other) and the hidden-file flag to build the listing and the filter dialog. It also reads list background and accent colours, the download save location, the folder scanned for default subtitles, whether search is enabled, and the "new file" age. Those names no longer match what the settings classes expose. The settings class with biometric support now has a per-task instance with `getInstance`, `isBiometricAvailable`, `showBiometricPrompt` and a `LockCallback` whose single method is `onResult(boolean)`. The old `getAuthManager`/`authenticate`/`AuthCallback` shape is what the fragment still calls.

The behavioural bug sits in the two biometric paths, the lock-folder menu action and tapping a locked directory. Each callback receives a `success` flag and ignores it. It clears the lock and password, or pushes the child fragment, unconditionally. The new prompt reports false when the user presses the negative button and when it fails, and it reports false at once below API 28. So left as is, cancelling the prompt would unlock the folder. I'll return early when `success` is false in both places. Then only a real match proceeds, and a cancel simply leaves the user where they were.

For the rest I rename each call to the accessor the settings classes now offer rather than adding shims with the old names. Shims would keep two vocabularies alive, and the other screens are moving the same way; the chooser view already calls `isUseTouchId` and `getInstance`. The "other" filter maps to `isShowOrderFile`. That name is unclear, but it matches the dialog's "order" label, so I use it as is. Accent colour becomes the icon colour. The subtitle lookup reads `getDefaultSubtitleFolderPath` and still strips "file://" from the current folder's URL before comparing it with that path. The "new file" reference time comes from `AppSettings`. Search visibility comes from the data-package settings instance, so the `FeatureManager` import goes away.

Database and receiver calls need the same treatment. Clearing recent-play fields on a folder config now goes through `updateFolderInfo`. Locking a folder drops its recent-visited entry via `deleteRecentVisitedByPath`. The refresh receiver registers with `setReceiverListener` and overrides `onReceive`. I still need to confirm each of these exists with these exact signatures in the database controller and receiver class.

Sorting is the riskiest rename. The old call passed `sort` first and `sortOption` second. The replacement, `VideoInfoPageFragment.getComparator`, takes `sortOption` first. I have to check its parameter order, because swapping the two ints would compile and silently sort by the wrong key. That comparator also gets its date pattern fixed from "SS" to "ss", which affects date sorts here too.

Edge cases: below API 29 `isBiometricAvailable` returns false, so the fragment probably falls through to the password dialog, and I should confirm that branch still behaves. Per-folder filter overrides in `folderInfo` must still take precedence over the global defaults. Tests should pin down that a cancelled or failed prompt neither unlocks nor opens a locked folder, while a match does both. They should also check that global filter defaults feed the listing and the filter dialog when a folder has no override, and that sorting by date and by name gives the expected order.